The repositories for enchancements and heroname_exp both expose their "load everything" method as getAllStraightenings, which has nothing to do with the data they hold. Each should be named for its own entity, so that callers, including the persistence and launch tests, read clearly and match what they fetch.

Right now EnchancementsRepository.getAllStraightenings and heroname_expRepository.getAllStraightenings each get their DAO and call loadAll. The comment says an empty table gives an empty list. The name suggests they were copied from some other repository and never renamed, and it tells a reader nothing about the return type. I'm renaming them to getAllEnchancements and getAllHeroname_exps. I'm keeping the existing spelling of "Enchancements" and the snake_case "heroname_exp" so they match the class and entity names; correcting the spelling would be a much larger rename. Only the method names change. The loadAll behaviour stays the same.

Because these are static methods, every caller breaks at compile time until it's updated. This test file calls the enchancements method twice, once after a fresh setup and once after the "1.4" DB version check, and LaunchTest calls it twice as well. Other app code probably calls one or both methods, so I still need a project-wide search. The tests should keep asserting 44 enchancement rows, which confirms the rename leaves the returned data unchanged.